Across the app, SharedPreferences files like "LoginPref" and "MyPref_pharmacy" are opened with a bare literal 0 as the mode. Readers can't tell which access mode is meant, and lint tools flag it. Every such call should state its mode explicitly, and behavior must stay exactly the same.

In the pharmacy chat screen, `PharmacyId` is read from "MyPref_pharmacy" and `prefs` is loaded from "LoginPref", and both calls pass the integer 0 as the mode. That value equals `Context.MODE_PRIVATE`, so nothing goes wrong at runtime. The problem is only that the intent is hidden behind a magic number, and the same habit shows up in the patient menu, the other chat screens, the adapters, change-password and the prescription screens. I'll replace the literal with the named constant everywhere rather than adding a helper that wraps preference access. A helper would mean a larger refactor for a change that is purely about clarity.

Because the constant has the same value, stored data, defaults such as "USER_NAME", and null handling for `pharmacyId` all stay as they are. Files that don't already import `android.content.Context` need that import added. There is no new behavior to test, so it's enough that everything compiles and the existing flows still read the same values.